The deco selection screen, like several other shop screens, reads the current user's profile through an accessor named as if it fetched an "initial country". It registers for purchase-complete broadcasts through a method named for generic "application commands", and it starts its deco list through a loader whose name differs from the shop's other loaders. The names hide what the code does, and these calls have drifted apart across the shop screens. The screen should read and reload the user's profile, load decos and react to completed purchases through names that say what they do. Its behaviour should stay exactly as it is.

Today DecoSelectActivity reaches the profile singleton through MyProfile.getInitialCountry(). Nothing about that call has to do with a country. The screen uses it to read the deco image and deco id when it picks the starting decoration. It uses it again for the profile image and thumbnail when it draws the preview, and to call load(data) after a SUCCESS response. The broadcast receiver is wired with setApplicationCommandListener, yet the only action it registers for is ACTION_PURCHASE_COMPLETE. startDecoLoad spins up DecoListLoaderThread. Each of these names misleads the reader about what the call actually does.

The fix is to point every profile access at the plain singleton accessor, MyProfile.getInstance(). The listener registration becomes setPurchaseCompleteListener, and the loader becomes DecoLoadThread. I could leave the old names as thin aliases and migrate slowly. But the same profile accessor and the same listener setter are used in ItemShopActivity, ItemShopDetailActivity and ItemShopDetailHandler. A mix of old and new names would leave the confusion in place. So I update every caller together rather than keep two spellings alive.

The edge cases in this file have to come through untouched. An empty deco image still means selectedDeco is null. A catalog miss from ShopCatalog.getDeco also still leaves it null, and the preview shows that as no decoration. The profile preview still crops the photo to a circle. For the background, the thumbnail branch still uses profileBgImage.a(true, 7) and the full-image fallback uses a(true, 12). The profile is still reloaded only on a SUCCESS code. Apart from the identifier names, none of this logic changes.

Other files move with this one. ItemShopDetailActivity reads the profile image and gold through the new accessor, and it uses getProfileImage in place of getProfileImageUrl. The letter-paper lookups in ItemShopDetailHandler, RecommendPackagePagerAdapter and RewardPopupActivity now all go through the bundle's letter-paper id. Before, they used a mix of getId and getLetterId, so these lookups probably did not all agree on a key. ItemShopActivity's listener registration matches the one here, and its static isFinishAfterPurchase becomes isFinishAfterPurchaseComplete. The content-download intent in the handler is also pinned to the app's own package. Before committing, I still need to check that the definitions of MyProfile, the thread class and GimmeBroadcastReceiver match these names, and that nothing else calls the old ones.

A test should confirm that behaviour did not shift. Opening the screen with an empty deco image should show no decoration. With a known deco id, it should select that deco from the catalog. A purchase-complete broadcast should still reach the activity through the listener it registers. A SUCCESS response should refresh the profile, and any other code should leave the profile as it was.